Several call sites read PlayerActivity.DEFAULT_INDEX (or VlcPlayerActivity.DEFAULT_INDEX) into a local that nothing ever uses, just before launching or controlling playback. This dead code clutters the player entry points and creates needless coupling to PlayerActivity. It should be cleaned up with no change in behaviour.

In LaunchAppAction.a(), the method assigns PlayerActivity.DEFAULT_INDEX to a local int i and then calls PlayerLauncher.start with the context, streamId and the selection (null while vpnChecker has a query). Nothing reads i. The only job of the PlayerActivity import is to support that read. PlayEpisodeAction, DownloadEpisodeAction, PlayerRunnable, PlayerTaskCallback and PlayerValueCallback follow the same pattern against PlayerActivity or VlcPlayerActivity. Reading a static int field has no side effect I need to keep, so I'll drop the locals and the now-unused imports instead of wiring the value into the launcher.

Once every reader is gone, the public static DEFAULT_INDEX field on PlayerActivity can go too. Before I delete it, I should search for any remaining references, including the field on VlcPlayerActivity. In the same file I'm also replacing the raw -9223372036854775807L sentinel with K_2.TIME_UNSET. That should keep behaviour the same, but I'll confirm that the constant holds that exact value. A test should check that PlayerLauncher.start still gets the same arguments, including the null selection when a query is active.